When the activity pauses after asking to bind to the file processing service but before the connection arrives, the binding is never released and the connection leaks. Pausing must always release a pending or live binding exactly once, and never unbind twice.

Right now, whether we unbind depends only on `service` being non-null. That field is filled in asynchronously when the connection comes back. So if `onPause` in the base activity runs between `bindService` and `onServiceConnected`, it skips `unbindService`, and the `serviceConnection` stays registered. On the other side, several places in `FileActivity` and the base class unbind on their own: when the selection is empty, when the service is idle, and in the listener teardown. They rely on clearing `service` beforehand so that `onPause` does not unbind again. Using a null service to mean "not bound" is exactly the assumption that breaks in the pending case.

I'll track the binding separately with a `bound` flag on the base activity, set from the return value of `bindService` at both bind sites. Every other unbind site clears the flag before calling `unbindService`, so `onPause` still won't repeat it. `onPause` keeps clearing the listener when `service` is set, but it unbinds based on `bound`. A test should pause before connection and check there is exactly one unbind. It should also check that pausing after an explicit unbind causes none.